Load results and errors reported through the media source callback interface never reach the analytics subscribers. The event dispatcher has matching methods, but it cannot be registered as a source listener. Source load completions and errors should be delivered to subscribers with the right window, period and event code.

EventDispatcher already has onLoaded and onError methods with the same windowIndex, MediaPeriodId and payload signatures that SourceListener uses. Each one builds an EventTime from the player's current timeline and notifies subscribers with EVENT_LOAD_COMPLETED or EVENT_LOAD_ERROR. Because the class does not implement SourceListener, anything that calls a source listener can't be handed the dispatcher. Tests and callers fall back to a separate fake listener, and those events never reach analytics. The fix is to have EventDispatcher implement SourceListener and mark both methods with @Override. I don't need an adapter class or lambdas that forward calls, because the signatures already line up, and the annotations make the compiler catch any later drift. I still need to check that SourceListener declares no other abstract methods that would have to be implemented here.

The player test should stop using a fake listener and pass p.eventDispatcher straight to TaskRunner with EventContext. It should check that an error on window 5, period a arrives as 1003 with the exception. It should also check that a successful load on window 6, period c arrives as 1001 with a null payload, so the logged output shows the codes the dispatcher emits and no longer the fake listener's method names.